The utility classes follow no single naming rule: logging sits in `Logger`, toasts in `ToastUtil`, while other helpers end in `Utils`. Callers across the app should use one consistent set of names so the helpers are easier to find and their names no longer mix.

In `BaseApplication`, the loop that pops activities off `mActivityStack` and finishes them logs each class name through `Logger.logInfoTag`, and the file imports `com.bratelio.cashier.utils.Logger` for this. Other callers share the same split. Some use `Logger.debug` and `Logger.error`, others `logInfoTag` and `logErrorTag`. Toasts go through `ToastUtil`, while `DensityUtils`, `StatusBarUtils` and `DateUtils` already use the `Utils` suffix. I am renaming the logger to `LogUtils` and the toast helper to `ToastUtils` to match that suffix. In this file only the import and that one call change. The tag, the message and the pop-and-finish behaviour stay as they are.

The rename touches every caller, so each one has to move in the same change or the build breaks. `BalanceRefundAct` also needs `Logger.debug` and `Logger.error` switched to the tagged `logDebugTag` and `logErrorTag` forms. I still need to check that no reference to the old class names is left anywhere. A clean build is the real test, plus a quick check that the log output is unchanged.